The series list item binding does not work as a normal data binding class. It pulls its text adapter from an unclear `a0` package instead of the standard androidx adapter. It has no `invalidateAll`. It also cannot have its item set through the generic variable API that adapters and `DataBindingUtil` callers use. It should behave like any other `ViewDataBinding` so series rows bind their item reliably.

Right now the constructor calls `markDirty`, which sets `mDirtyFlags` to 2 so that the first `executeBindings` writes every view. The framework does not recognise that name, so it probably overrides nothing, and any caller of `invalidateAll` on this binding gets no reset. The class also lacks `setVariable` and `onFieldChange`. Those are likely abstract on `ViewDataBinding`, so the class probably fails to compile or is unusable generically. Its `TextViewBindingAdapter` comes from `a0`, which I want to replace with `androidx.databinding.adapters`.

I prefer renaming `markDirty` to `invalidateAll` over keeping both names, since a second name only invites drift. `setVariable` maps id 12, the id `setItem` already passes to `notifyPropertyChanged`, onto `setItem` with a cast to `MatchSery`, and returns false for any other id. A wrong type will throw a cast exception rather than be ignored. `onFieldChange` returns false because nothing observable is registered. The upcoming, bowler, batsman, session-history and partnership bindings need the same treatment.

Tests should pin down three things. `setVariable(12, item)` returns true and binds the item, while other ids return false. After construction, `hasPendingBindings` is true.